On a phone that supports picture-in-picture, the offline video player closes itself as soon as the screen turns off. Any stop, even one with no PiP window, releases the player and removes the task, so the user comes back to find the video gone. The screen should stay open when the screen is turned off. When it comes back, playback should be ready again. Only closing an actual PiP window should shut the player down. Repeated resumes also should not pile up duplicate player listeners.

In WatchOfflineVideoActivity, onStop checks only that the SDK is 24 or higher and that the package manager reports FEATURE_PICTURE_IN_PICTURE. On any PiP-capable device it then takes the teardown path: it releases the player and removes the task, and it leaves player not nulled. It was written for the case where the PiP window is closed, but a screen-off stop or a stop from a configuration change looks the same to that check. I'll add isInPictureInPictureMode() to the condition so teardown happens only when the activity stops while in PiP. I could track PiP state myself from the mode-change callback, but asking the activity directly is simpler and can't drift out of sync. Other stops should release the player so that onResume rebuilds it. I still need to confirm that the normal release path nulls player for that case.

Rebuilding on resume exposes a second problem in initPlayer. It calls prepare on every call, which is fine, but it also adds a new Player.EventListener every time, so listeners pile up across resumes. I'll note whether the player was null on entry and add the listener only to a freshly built player. I'll also update the comment above prepare to match.

The test goes in the existing study-material test after the download flow. It turns on FEATURE_PICTURE_IN_PICTURE through the shadow package manager and builds the activity with the play intent. It then pauses and stops, which stands for the screen turning off, and asserts the activity is not finishing. Robolectric reports the activity as not in PiP mode here, which is exactly the screen-off case. After start and resume, the PlayerView found by R.id.playerView must have a non-null player. Finally the test pauses, stops and destroys the activity to clean up.